The keyboard does not show the chosen theme properly. With a theme applied, the area behind and between the keys does not show the theme picture. If the saved picture for the current orientation is missing, the background is blank. After a theme is applied, a stale "no key" choice can still strip the key backgrounds. After a restart, the saved key-background choice is not drawn. The emoji category tabs are also padded unevenly and do not spread across the panel. The keyboard should reliably show the theme and the user's saved key look.

Right now the `KeysView` constructor only sets up its paint, so the view keeps whatever background it picks up by default, and that covers the theme image drawn beneath it. Clearing that background with `setBackground(null)` lets the picture show through behind and between the keys. It is simpler than trying to match colours. When the input view is built, `keyboard_image.png` or `keyboard_image_land.png` is decoded only if it already exists. Otherwise the background is set to null, for example on a first run or the first time in landscape. If the file is missing, I want to regenerate it with `KeypadGreenUtils.setPhoto` for `selectedThemeNo` and then check again. The existing null fallback stays in place in case writing the file fails.

`keyBackground()` returns null whenever `KeyBgAdapter.isNoKey` is set. That flag is static and nothing resets it when a theme is applied, so the keys stay bare even though `ThemeApplyActivity` clears `KeyFragment.isCheckkey`. I'll require both flags, so applying a theme restores the keys. On the theme side, `ThemeApplyActivity` should also drop the saved `key_bg`. For restarts, the shared-state loader in `KeypadGreenUtils` needs to rebuild both flags from the `key_bg` preference. I'll also align the default text and hint colours with theme 0, since that is what the keyboard draws before any theme is applied.

For the emoji tabs, I'll give each label an equal weight, zero width and centred text, with only vertical padding. That way they share the row evenly instead of depending on a fixed horizontal padding.

Tests should pin down two things. First, after a theme is applied, a pixel of the theme's colour appears inside the keys area of the drawn input view, which needs a helper that draws any view. Second, once the static flags are cleared to mimic a restart, a freshly bound keyboard still draws the saved coloured key background.